IndentingXmlWriter does not build. Its two-argument constructor passes DumbEscapeHandler.theInstance to the three-argument constructor, but that constructor expects an XmlWriterConfig. Callers need to be able to create an indenting writer with a chosen character escape handler, and the default path should work again.

The (Writer, String) constructor delegates with DumbEscapeHandler.theInstance. The only three-argument constructor takes an XmlWriterConfig and forwards it to BaseXmlWriter, so the types don't match. The fix is to make the three-argument constructor take a CharacterEscapeHandler and pass it to super. Then the existing delegation compiles and callers can supply their own handler. No other file changes, so BaseXmlWriter probably already has a (Writer, String, CharacterEscapeHandler) constructor. I need to confirm that. I also need to look for callers that pass an XmlWriterConfig, because those would break.

I could keep the config constructor and add a handler overload. But the class itself already expects a handler there, so swapping the parameter type is the smaller change. The state, stateStack and indentString setup in the constructor stays as it is. Tests should check that the two-argument constructor escapes output through DumbEscapeHandler. They should also check that a custom handler passed to the three-argument constructor is the one used for text and attributes, while indentation works the same in both cases.